Whenever someone taps login, the app writes the typed password into its stored properties, even when the server then rejects it. This happens in both the regular and management login modes. Passwords should not be kept on the device. Only the institution or user number should be remembered for next time.

Today, when the login button is pressed, the activity checks the fields. In the regular branch it then writes `KEY_YHM` and `KEY_YGMM` into `Constant.myYyztPubProperty`. In the management branch it writes `KEY_YHM_MANAGE` and `KEY_YGMM_MANAGE`. Only after that does it disable the button and send message 1 to the handler. Because the writes come before any server reply, even a wrong password ends up stored. Clearing the value on failure would not be enough, since a successful login would still leave it behind. So I'll stop writing the password keys at all and keep the user-number writes as they are.

Anything that reads `KEY_YGMM` or `KEY_YGMM_MANAGE` still needs a look. Something probably prefills the password field or sends the stored value in the login request, and that must take the value from the edit text instead. The test should log in with a wrong password, wait for the server's refusal dialog, and then assert that the stored `KEY_YGMM` does not equal what was typed.